On the pay-order screen, when the user's balance covers the order price, the submit area shows no currency icon and no price, even though both are set just before being hidden. And if the screen was earlier in the "balance too low" state, the button keeps the recharge prompt text. When the balance is enough, the icon, the price and the normal submit label should all show.

In PayOrderActivity, the branch where remain >= orderPrice loads the icon into postOrderIv through GlideManager and writes the formatted price into orderNumberTv. It then sets both views to View.GONE, so that work is wasted and the user never sees what they are paying. The else branch overwrites postOrderTv with the order_balance_charge string and also hides the icon. Nothing ever puts the original label back. If this method runs more than once, for example after a balance refresh, a user who has since topped up still sees the recharge wording.

The visibility fix is simple: make both views VISIBLE in the sufficient-balance branch. For the label, I capture postOrderTv's text in initView right after the view lookup and keep it in a CharSequence field. The sufficient branch then restores it. Capturing the layout's own text is better than adding a new string resource. It keeps whatever the layout defines and leaves any styled text intact. The else branch stays as it is.

A test should drive the low-balance state first and then the sufficient-balance state. It should check that the label returns to the initial text and that the icon and price are visible and show the order price.